The paging loaders do not match the shared paging state: they read and write an offset and an items list that BookErrorState does not expose under those names. They should use its page counter and books list, so paging keeps loading.

Right now AbstractArt builds its request from state.offset, advances state.offset by the number of returned items, and writes results into state.items. It replaces the list on the first page and appends on later pages. ReadHistoryDao does the same against a ReadUnlockViewModel, assigning items directly. The state these loaders are meant to share is BookErrorState, which keeps its position in page and its list in books. So the loaders have to move onto those names. I am not adding aliases on the state class, because that would leave two names for one value. The next offset is still taken as page and still moves by result.items.size, not by pageSize, as the comment says.

ReadHistoryDao also has to take a BookErrorState. Its constructor parameter keeps the name viewModel, and any callers that build it need checking. The hasMore rule stays as it is: a page shorter than pageSize clears it, and so does an empty one. A test should load a full page and then a short page. It should check that the first page sets books and the second appends to it, that page grows by each page's item count, and that hasMore turns false after the short page.